The DTO classes in this package, including FormulaCardDetailDto, do their null-safe equality checks through a project-local helper, EqualityUtils.areEqual. They do this in equals() and in the serializers' default-omission checks. The Kotlin standard runtime already provides the same null-safe comparison. Keeping a private copy means one more utility to maintain, and it could drift from the standard behaviour. It also makes these classes look different from the rest of the Kotlin-based code. The goal is for equality in these DTOs to rely on the standard Kotlin runtime comparison. Equality results and serialized output must stay exactly as they are.

Today FormulaCardDetailDto.equals compares the id directly and the aiPending flag directly. It compares nodeCode, module, title, formulaMd and hint with EqualityUtils.areEqual. The serializer's write path uses the same helper to decide whether each of those five strings can be skipped. A field is written when shouldEncodeElementDefault is true or when the value is not equal to "". The helper is a null-safe Object comparison, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract. The project already depends on the Kotlin runtime, since kotlinx.serialization is imported. Routing through the standard call therefore removes a duplicate without adding anything new.

I am swapping the import and every call site one-for-one. I am not rewriting the checks as plain a.equals(b) or Objects.equals. The Kotlin call matches the idiom used elsewhere with Kotlin types, and it keeps null handling identical. a.equals(b) would throw when the left side is null. Objects.equals would work, but it would split the codebase between two idioms. The logic itself does not change: the order of the checks, the short-circuiting, and the field indices 1 through 5 in the encoder all stay as they are.

This cannot be done in just one file. The same helper is used in FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse, FormulaCardDetailResponse, PracticeTaskBrief and probably more DTOs. Each needs the same import and call-site update, or the helper has to stay around. The ordering matters in one place: FormulaCardDetailResponse omits its card when the card equals a freshly built FormulaCardDetailDto. That check depends on this class's equals comparing by field values, and it still does after the swap. Once every usage is migrated, I still need to check whether EqualityUtils has any remaining callers. Only then can it be deleted.

For edge cases, I keep in mind that null strings on either side must still compare without throwing. A string equal to "" must still be omitted and then restored by the constructor's fallback. Tests should pin down a few things. Two DTOs with identical fields are equal, and a difference in any single string field makes them unequal. Encoding a default-valued DTO without shouldEncodeElementDefault leaves out the five string fields and decodes back equal. Encoding with non-empty strings round-trips them. FormulaCardDetailResponse with a default card still omits the card element.